The network DI factories, ContextInterceptorFactory among them, are declared against the opaque type vc.a_2 and call dagger.internal.b_2.e. That makes them hard to read and check against Dagger's contract. They should use Dagger's named Factory, Provider and not-null precondition types directly.

ContextInterceptorFactory implements vc.a_2<HarLoggingInterceptor>. It takes a vc.a_2<Context> as its context source. provideContextInterceptor passes the result of NetworkService.createHarInterceptor through dagger.internal.b_2.e. From how they are used, vc.a_2 probably plays the role of Dagger's factory/provider interface and b_2.e the null check on provides results, but the names say neither. I am making the class implement dagger.internal.Factory<HarLoggingInterceptor>. The field, constructor and create() will take javax.inject.Provider<Context>, and the return will go through Preconditions.checkNotNullFromProvides.

This is a type and name swap only. The construction path through create() and the call to createHarInterceptor with the fetched Context keep their shape. The same swap has to be made in ChuckerInterceptorFactory, NetworkServiceFactory, SecureOkHttpClientFactory, InterceptingOkHttpClientFactory and probably other factories. Otherwise the providers passed between them will not line up. Wherever these factories are wired together also still needs a look for leftover vc.a_2 arguments. A test should pin down that the factory still returns the interceptor from createHarInterceptor and still throws if that method returns null.